When a settle call fails with an HTTP error, the logged httpMsg never contains the server's error response text, which makes failed settlements hard to diagnose. The logs should capture the server's error payload, still capped at a small size as today.

In updateTransactionSettleCall, the HttpException handler reads the x-tid header and then tries to snapshot the response for httpMsg. It does this through http.response()?.body(), both for the source and for contentLength. For a non-2xx Retrofit response, though, body() is null and the server's payload lives in errorBody(). Because of that, the use block never runs and httpMsg is probably always null for exactly the failures we care about. The fix is to read source() and contentLength() from errorBody() instead. I keep the existing peek-length logic and the try wrapper unchanged. An unknown length of -1 still caps the read at 8192 bytes, and a null errorBody still leaves httpMsg null.

The same body()-on-error mistake appears in the sibling server settle call, the settlement history paging source, the two top-dish-category report helpers and the shop-setting handler, so they should all switch to errorBody() together. A test should build a Response.error with a known text body. It should check that httpMsg contains that text, that it is truncated for a body over 8192 bytes, and that -1 lengths are handled.